In the call-log loop of CustomerFragment, a local variable named `dur` holds the call's date timestamp, not a duration. A comment has to explain the mismatch. The variable should have a name that says what it holds, so readers aren't misled and the comment isn't needed. Behaviour stays the same.

When a call-log row's number matches mCallMobile, the loop reads the call TYPE. It then reads CallLog.Calls.DATE into a long called `dur`. It passes that value with System.currentTimeMillis() to CalendarUtils.judgeIsSameDayByTwoTimeStamp and uses `continue` to skip calls not made today. The name `dur` reads like call duration. That is a real trap here, because call-log code often reads a DURATION column too. The existing comment only works around the bad name.

Renaming the local to callDate fixes this where it starts. I also trim the comment to its one useful point: the value serves only as a same-day filter. The variable is local, so I still need to check for later uses of `dur` further down the loop body before I rename it everywhere. Nothing outside this scope changes. A test would check that only today's calls for the matched number still pass the filter.